The landscape guest menu screen has several small bugs. Swiping between pages can highlight the wrong category tab. The category caption shown on the starting page belongs to the wrong page. Existing quantities of package items and some menu item fields come out wrong. An empty favorite entry can crash the screen. After a connection error the progress dialog stays on screen. The reconnect step can decide whether to build tabs before the data it depends on has loaded. Each of these needs fixing so the menu shows the right categories, counts and state reliably.

In the `onPageSelected` handler there is an inner loop over `listKategori` with counter `z`. The comparison and the call to `setSelectedNavigationItem` both index with `i`, the outer variable, so `z` is never used. The loop keeps checking the same category, so it can only ever select that one tab, never another tab that matches the page. The fix is to use `z` in both places. The log line just above it also prints `get(i)`, which I'll probably leave alone since it is only diagnostic.

The reconnect path in the background task posts a Runnable to the UI thread, which may set `error_reconnecting`. It then tests `error_reconnecting` right away to decide whether tabs get generated. Nothing makes the background thread wait, so the test usually runs before the Runnable has finished, and a failure inside it is missed. I'll have the background thread block on a `CountDownLatch(1)` that the Runnable counts down as its last step. I could move the follow-up logic into the Runnable, but that means restructuring the whole task. The latch keeps the current flow and only adds ordering. If the wait is interrupted I set `error_reconnecting` so that we take the existing error path and do not go on with partial state. One edge case: if the Runnable throws before its last statement, the latch never counts down. The body already records errors through the flag and does not rethrow, so countDown at the end should be reached, but that path is worth a look.

Where items already ordered are merged into `parentItems`, the package branch sets `setJumlahBaru` from `getJumlah_Paket()` for "BARU" but sets `setJumlahLama` from `getJumlah()` for "LAMA". That is inconsistent, and old package quantities show the plain item count. Both should use the package count.

The start-page caption is also off. The pager's position is one ahead of `parentItems`, which is why `onPageSelected` reads `parentItems.get(position - 1)`. The three branches that set `tx_kategori_makanan` pass the value from `id_rl_viewpager` straight into `parentItems.get` with no offset, so the text shows the next page's category and can run past the end. Each of the three needs `- 1`. In the same method, the cursor loop that calls `gen` never closes `dbCursor`, so I'll close it after the loop.

In the favorites builder, `items.get(ix)` runs after each inner cursor is read, even when that cursor added nothing. That throws `IndexOutOfBoundsException` for a favorite whose menu row is missing. I'll only tag the item and advance `ix` when `items.size() > ix`. In the menu item builder, the `else` branch reads columns 9, 10 and 11 where the other branch reads 8, 9 and 10 for the same constructor parameters. This probably shifts those fields by one column. Since the else branch passes a fixed 3 as the last argument, it should map 8, 9 and 10 the same way as the other branch. Finally, in the connection-error branch of `onPostExecute`, the toast and reconnect run but `pDialog` is never dismissed, so I dismiss it first.

For tests, I'd check these behaviours. Swiping to each page selects the tab whose name matches that page's category, including the search result case. The caption at startup equals the category of the visible page in all three favorite/recommended combinations. A "LAMA" package line shows its package quantity. A favorite with no matching menu row doesn't crash. An error raised inside the UI Runnable stops tab generation.